When the consent web service gets a reply that is missing a field, it still hands back a bean marked as success with only some fields filled, so callers cannot tell the parse failed. It also prints the raw reply, account and IC numbers included, to standard output. Parse failures should come back flagged as errors, and consent replies should no longer be printed.

Today GetConsentWebservice takes the first entry of the reply. On the success branch it calls setError(false) before reading message and consent, so a missing key throws a JSONException after the bean is already marked as success. The catch only prints the stack trace, and the method returns that half-filled bean. The same happens if isError itself is missing: the bean comes back empty with no error flag. After the try block the method prints outputJson unconditionally, which puts personal data on standard output. The consent services next to it, and several other services such as login and the customer details service, share this pattern, so they need the same fix.

I am not reordering every read ahead of setError(false). The simplest fix is to set the error flag in the catch. That covers every key that can go missing, and a bean marked as success stays trustworthy. The bean is assigned inside the try, so the catch needs a null check before it sets the flag. I also drop the print of outputJson. A test should point the base URL at a local server that returns a success entry missing one field, then assert that isError() is true. It should also capture System.out during a consent call and assert that the IC number never shows up there.